Multi-line labels render with lines that overlap or sit too close together, because the spacing between lines ignores the descent of the line above. Separately, in scaled mode, changing the fixed zoom level does not rebuild the label image, so its size goes stale. Lines should be spaced correctly, and the image should refresh when the zoom level changes in scaled mode.

When drawing each line, the baseline y is advanced by boundsLine.height() - boundsLine.bottom, which equals that line's -top. This moves past the ascent of the current line but never past the descent (bottom) of the previous line, so descenders of one line collide with ascenders of the next. The fix is to also add the previous line's bottom from the bounds array when iLines > 0. The first line still lands at -top, which keeps the existing comment's example (top -20 gives baseline 20) true. A test should check that for two lines the second baseline equals the first baseline plus the first line's bottom plus the second line's -top. It should also check that the total height used to size the bitmap still fits this spacing; that computation probably needs a look.

In setFixedZoomLevel, loadImage() only runs for MovinTileStyleScalingFixed. In scaled mode the image size depends on this property too, so I extend the condition to include MovinTileStyleScalingScaled rather than reloading unconditionally for every scaling mode.